The study plan's "learn request" images don't come through. The content bean treats learn_request_text_img as a single string, so a list of image URLs in the plan data can't be read as intended. The plan screen needs all of those images, as a list.

Today StudyPlanModelData's nested ContentBean declares learn_request_text_img as a String, with a getter and setter for it. The plan data probably sends this field as an array of image URLs. Mapped onto a String, it either fails to parse or gives callers one blob they would have to split themselves. The cleanest fix is to type the field as List<String> and have the getter return the list, so the data maps directly. Callers of getLearn_request_text_img need a look, since they now receive a list and may need to handle it being null or empty.

While I'm here I'll drop the setters in this class that nothing seems to call: setPlan_info, setCount_down, setPlan_content and the learn_request_text_img one. The getters stay, and deserialization probably fills fields directly, but I should confirm no caller uses these setters. Other model classes are getting the same setter cleanup. A test should deserialize a sample plan with several image URLs and check that the getter returns every entry, in order.